Deleting an invite code from its action dialog does not reliably report its outcome. For a teacher user, the dialog reports success as soon as the delete, course and class updates have been started, not when they have finished. If the user or any of their courses or classes fails to load or save, the subscription has no error handler, so the failure goes unhandled. Completion should be signalled only after every write has finished. A failure should set the completion state to false instead of escaping. A class with no member list should not cause a crash.

The teacher deletion path uses Single.zip over the user, their courses and their classes. Inside the Function3 it subscribes to deleteTeacherUser, updateCourses and updateClasses on the spot, stores the three Disposables with addDisposable, and returns the result of the last addDisposable call typed as Any. The outer subscribe fires as soon as the zip emits. So complete becomes true and finishInviteCode emits before any write finishes, and a write that fails is invisible. Both that subscribe and the one in the other deletion path take only a success lambda. An error in the fetch or the writes therefore has nowhere to go. In the other path, which already merges its tasks, the class update also force-unwraps schoolClass?.userIds!!. That crashes when the class exists but its userIds list is null.

I want the Function3 to build work without starting it. It should return the three Completables merged into one, with its type parameter changed from Any to Completable. Then flatMapCompletable runs that merged Completable as part of the chain, and the success callback fires only after all three writes finish. That matches the merge-based approach the other method already uses, and it keeps one disposable added at the top level instead of three inner ones. I considered waiting on each Disposable, or adding doOnComplete hooks inside the zipper. Those would keep side effects inside a combiner function and still leave errors unrouted. Merging keeps the writes concurrent, as the existing comment in the other method describes.

Both subscribes get an error consumer that sets complete.value to false. That stops unhandled-error crashes and gives the dialog a failure state it can observe. The null-safe userIds?.remove makes a missing list a no-op. Tests should check several things. complete stays unset until every mocked Completable finishes. An error from any single write, or from the zip sources, sets complete to false and does not emit finishInviteCode. A class whose userIds is null no longer throws.